In SearchActivity, some local names carry numeric suffixes that mean nothing, such as the parameter popSearchList1 in updatePopSearch and the Intent intent1 used to open FilterCarListActivity. Rename them to plain, readable names, with behaviour left exactly as it is, so the code is easier to read and maintain.

updatePopSearch takes a list named popSearchList1, passes it to popAdapter.setData with 2, then calls notifyDataSetChanged. The method that opens FilterCarListActivity builds an Intent called intent1, puts the "subscribeInfo" and "flag" extras on it, saves "To_FilterCarList_Activity" through DataLoader, then starts the activity. The "1" suffix suggests a second variable exists that the name must be told apart from. There is none in these scopes, so the suffix only misleads. I'll rename the parameter to list and the Intent to intent.

Both names are local, so no caller or other class depends on them. I still need to check that nothing else in those scopes is already called list or intent, because the rename would then shadow it or fail to compile. A field named intent would only be shadowed, so it is worth a quick look. The extras keys, the DataLoader call and the setData mode stay the same. No new test is needed: what matters is that it compiles and the search flow behaves as before.